The lesson source can load a user's course lessons but has no way to load the tutorial (demo) lesson of a learn language for a given native language and proficiency. Callers need it to start learners on the right demo lesson, returned as the app's domain lesson item.

Today LessonFinishSource exposes lesson finishing and fetchLesson, typed against app.core.content.LessonItem. The backend side now has LessonUpdater.fetchTutorial(nativeLanguage, learnLanguage, proficiency), which returns learning data as JSON. LessonMapper turns that JSON into the domain LessonItem from app.mobile.client.android.core.domain.model. So the interface has to switch to that LessonItem and offer a getTutorial method with the same three inputs. Reusing fetchLesson is not a good fit. Its LessonFetchRequest only carries unitId and lessonId for the on-device store. A tutorial is chosen by languages and Proficiency, not by user, course or unit.

LessonRepository has to implement getTutorial and use the new LessonItem import. Other implementers and callers probably need the same import change; I still need to check them. The repository will probably map the tutorial with a null itemId, so the item keeps the data's own uuid. A test should check that all three arguments reach fetchTutorial unchanged, that the mapped item comes back, and that an updater error comes out of the Single.